The WCommercialSDK facade no longer lines up with how AdManager2 exposes its members. It reads the GA id and the unacknowledged-order list as properties and sets logging through a setter method. The facade should use AdManager2's current shape so the SDK builds and these public calls keep behaving the same for callers.

Right now WCommercialSDK reaches into AdManager2 as if gaId and unAckOrderList were properties and logging were toggled through setOpenLog(). Other code that touches AdManager2 is moving the other way. The unacknowledged-order job now calls getGaId(). The analytics tracker, the Odeeo adapter and the new Logger2 read isOpenLog as a plain property. So AdManager2 probably offers getGaId() and getUnAckOrderList() as functions and isOpenLog as a mutable property, and the facade's three call sites simply stop resolving.

The fix is to adapt the facade, not to add compatibility accessors to AdManager2 that restore the old shape. Extra accessors would mean two ways to reach the same state. Concretely, getGaId() returns AdManager2.getGaId(), setOpenLog assigns AdManager2.isOpenLog, and requestUnAckOrderList calls AdManager2.getUnAckOrderList(). The public signatures of WCommercialSDK stay the same, so integrators change nothing.

One point needs care. The old requestUnAckOrderList only read the unAckOrderList property and relied on its getter to trigger the request. The new code calls the function for that side effect and discards the result, and I should confirm that function really starts the fetch. A test should check three things. setOpenLog(true) makes Logger2 print. getGaId() returns AdManager2's value. requestUnAckOrderList() triggers the fetch.